The emptiness checks in SkinCache (and in related classes such as SplashLogoHelper, DynamicBadgeCache, DynamicBadgeManager and ScreenAdapter) still go through the old ListUtils helper. We want them to use the shared collection helper from the tracking package. That way the codebase relies on one utility for null-or-empty list checks, and the skin lookup behaves as it does today.

SkinCache calls ListUtils.isNotEmpty in three places. The first is when it loads the cached skin list from the "sp_common_skin_list" preference. The second is in findSkinInList, which returns the first entry with a matching id. The third is in findSkinByFragmentUrl, which also requires a non-empty url. In each case the check guards against a null or empty list before anything iterates over it. I want these calls to go to CollectionUtils2 in the tracking package, which the sibling classes are moving to as well. I am keeping the call shape the same, isNotEmpty(list), rather than rewriting the checks inline as null and size tests. That keeps the edit mechanical and consistent across files.

SkinCache needs an explicit import of tracking.CollectionUtils2 because it is in the analytics package. I still need to confirm that CollectionUtils2.isNotEmpty treats null the same way ListUtils did, since the cached parse result may be null. If it does not, findSkinInList would throw instead of falling through. A test should pin down that a null list, an empty list, and an empty url all skip the loop, and that a matching entry is still returned.